When the pre-roll ad request interceptor runs again before an earlier request has finished, callbacks from the older request can still fire. A stale timeout or a late response from a superseded request can then overwrite the offline ad timeout statistic for the current request, or move the chain forward a second time. After the interceptor is destroyed, the fallback path can also still proceed the chain. Only the most recent request should affect the statistics and playback flow, and nothing should proceed once the interceptor is destroyed.

Right now every request resets the shared fields timeoutReached and responseReceived, then posts a delayed timeout runnable and calls adRequester.requestPreAd with success and failure callbacks. All three closures read and write those same fields. If a second request starts while the first one's runnable or network callback is still pending, the old closures see the freshly reset flags. They set offlineAdTimeOut to 3, 1 or 2 for the wrong request and may drive the follow-up handling twice. Resetting the flags per request, as the comment says, only fixes half the problem, because the old closures are never told they are obsolete.

I'll add an int counter, requestSeq, that is incremented at the start of each request and captured as a final local. Each closure returns early when its captured value no longer matches the field, so only the latest request's timeout or response counts. Cancelling the old handler runnable with removeCallbacks would cover the timeout. It would not cover the network callbacks, because nothing shown cancels the request inside adRequester, so one token that checks every closure is simpler. Everything appears to run on the main looper through mHandler, so a plain int is probably enough. That still needs a check for where the callbacks are delivered.

Separately, the final else branch proceeds the chain even when destroyed is set. I'll guard it with !destroyed so a torn-down interceptor stops pushing playback. Tests should cover two back-to-back requests where the first one's response or timeout arrives late and leaves offlineAdTimeOut and the chain untouched, and the case where destroy happens before the fallback path so it does not proceed.